The reminder dialog's binding class does not build, because it refers to its views by names the parent binding class does not declare: permissionLayout, actionButton and permissionSwitch. Sibling bindings, such as the player sheet and rate screen, have the same mismatch. The binding should use the field names its parent actually provides. Until it does, the dialog that shows a permission row with a switch and an action button cannot be compiled or shipped. Runtime behaviour must stay exactly the same: visibility, clickability, colours and switch state.

Right now ReminderDialogBinding's constructor clears the tags on permissionLayout, actionButton and permissionSwitch, plus the root ConstraintLayout. executeBindings reads hidden and granted. When any bit in 0x7 is dirty, it does the following:
- sets the row's visibility to 8 (GONE) when hidden
- makes the button clickable and focusable only while granted
- picks white text on a main-coloured tint when granted, or light gray text on a white tint when not
- updates the switch only when isChecked differs from granted
- applies the background tint list only on API 21 and above

The logic looks fine. The problem is the names. The view fields live on the parent, SettingsBinding2, and I expect it declares them as container, button and toggle rather than the names used here. I'll confirm that against the class before editing.

The fix is to point every reference at the parent's names: container for the layout, button for the MaterialButton, and toggle for the SwitchMaterial. The alternative would be to rename the parent's fields to match this subclass. I reject that because the parent's names are probably shared with other bindings and layouts, and a rename would spread the breakage. The local variables actionButton and permissionSwitch can keep their names, since they are only locals in executeBindings. They are just assigned from this.button and this.toggle, which keeps the change small. I'll also keep the getColorFromResource calls, passing the same view as before.

Nothing about ordering or conditions should move. The dirty-flag checks, the hidden/granted choices, the compare-before-set on the switch and the SDK guard all stay as they are. Because the switch is written only on a mismatch, swapping the field name cannot add spurious checked-change callbacks.

The same kind of mismatch shows up in PlayerSheetBinding, which needs btnClose, tvDif, tvTotalTime and mModel. RateActivityBinding needs valueText and badge. In that file the bindDrawableLeft null argument also has to be cast as an Integer, not a String, presumably to match that adapter's signature. Further binding classes likely need the same treatment, so I should rebuild and look for other unresolved field names.

A test should inflate the dialog binding and set granted and hidden in each combination. It should assert the following:
- the container is GONE when hidden and VISIBLE otherwise
- the button's clickable and focusable flags follow granted
- the text colour and, on API 21+, the tint colour are white/main when granted and gray_light/white when not
- the toggle's checked state matches granted